The lazy-list item scope that every list-content lambda receives is typed as `nh3`. That name says nothing about what the object is. In this renderer, the track header, track toggle, header-spec and meter item lambdas all cast their scope argument to it. Readers have to dig elsewhere to learn that it is the lazy list's item-building scope. The scope should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now renderTrackHeader, renderTrackToggle, renderHeaderSpec and renderMeter each take an untyped scope argument and cast it to `nh3`. They call getClass() on it as a null check and then go on composing with the composer and flags. In other places the same type shows up where items are registered through `item(...)` calls, and in registerItems in ComposeComponents. That usage marks it as the scope a lazy list hands its content builder. I want to rename the type itself to LazyListScope rather than add comments or local aliases at each cast. Only a rename makes every cast, parameter type and static call like `LazyListScope.item(...)` read correctly. Partial aliasing would leave two names for one thing.

This is purely a rename, so the risk is in missing a reference, not in logic. In this file, only the four casts change, and the getClass() null checks and the rest of each method stay as they are. Across the project, I need to update every cast in the content lambdas, the registerItems signature, the static item calls, and the ViewModelLambda case that reads the scope from state. I'll probably search for any remaining `nh3` references, including in files I haven't opened yet. Existing behaviour tests should keep passing unchanged. The main thing to confirm is that the project compiles with no leftover reference to the old name.